In the exercise library, a member who picks a routine template can see the template list, but cannot see the sessions inside one template before taking it on. They need a screen that lists that template's sessions in the server's order and lets them assign the template to themselves. Failures should surface the same way template loading does.

Today ObsaLinViewModel exposes only `state` and `error` and has one action, `loadTemplates`, which sets Loading and then posts ShowTemplates and Success or fires `error`. Nothing asks the repository for one template's sessions, so the new session list fragment has nothing to observe. I add a `sessions` MutableLiveData of `Session` and a `loadSessions(idWorkoutHeader)` that calls `getSessionTrainingWithId` in `viewModelScope`. On success it posts `resource.data.sessions` as given, with no re-sorting, so the server's order holds. On failure it reuses `error`.

I keep sessions as their own LiveData rather than another ObsaLinState case. Routing it through `state` would push Loading transitions onto the template screen's observers, and the fragment already toggles its own progress view. Assigning the routine lives in AddExerciseCoroutine, so this view model only loads. An empty session list probably just renders an empty adapter. A test should check that success posts the repository's list unchanged and that failure fires `error` without touching `sessions`.